Several UI test classes each carry their own copy of the code that finds a Compose root and clicks a node by its text. ConsultScreenTest needs to match any one of several labels, which the shared helper in MainActivityTest cannot do. The copies also differ in how they locate the clickable node. The tests should share one tap helper that accepts one or more labels, so every test clicks the way a finger would.

The companion helper `click(root, text)` in MainActivityTest finds the Compose root and searches semantics nodes for one whose Text contains the given string. From that node it walks up through parents until it reaches one that has an OnClick action. ConsultScreenTest has its own `click(activity, vararg labels)`, which matches any of several labels but only accepts a node that holds both the text and OnClick itself, so it never climbs to a clickable parent. AccountTest's `tap` starts from the unmerged root, climbs to the parent, and throws when nothing matches. It also has its own `composeRoot`.

I will make the shared `click` take `vararg texts` and match when any text entry is in that set. Its existing parent-climbing stays as it is, so labels that sit inside a button keep working. ConsultScreenTest then forwards to the shared helper with its labels spread. AccountTest asserts on the Boolean result and includes the screen texts in the failure message. After that, both files' Compose and semantics imports and their `composeRoot` copies can go.

ConsultScreenTest's `assertFalse(click(activity, strings.confirm))` should still return false when no such control shows. With parent-climbing it can now return true when the text sits inside a clickable parent, so that test needs a look.

AccountTest moves from the unmerged tree to whatever tree `findComposeRoot` searches. That tree probably still needs checking, because merged text may sit on the clickable node itself.